The how-to-play detail screen observes its detail data for as long as the hosting activity lives, not just while the fragment's view exists. After the fragment's view is destroyed or recreated, updates can still reach a dead binding, and duplicate observers can pile up. Observation should follow the fragment's view.

In onViewCreated, HowToPlayDetailFragment subscribes to detailData on its HowToPlayDetailViewModel using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. When the view is torn down, for example when the fragment goes to the back stack and later returns, onViewCreated runs again and registers a second observer while the first is still active. The old observer's ViewActionHandler can then fire against a binding that is null or stale. The fix is to observe with getViewLifecycleOwner(), which is the standard owner for anything that touches views. That way each observer is removed in onDestroyView, and a new one is attached together with the new binding.

Using the fragment itself as the owner would leave the same duplicate problem on view recreation, so the view lifecycle owner is the better choice. The page-change listener on the ViewPager attaches to the view itself and goes away with it, so it needs no change. A test should destroy and recreate the fragment's view, for instance by going to the back stack and returning, then post to detailData. It should check that the handler runs exactly once, and that nothing runs while the view is gone.